The suspend blocks in the dhikr screen, and the collectors and lambdas elsewhere in the app, are typed against a home-grown continuation type instead of the standard Kotlin coroutines continuation. Different files even use different names for it. That mismatch keeps them from plugging into the real coroutine machinery. Also, after the playback lock flag changes, the options menu refresh does not go through the hosting activity. The wanted outcome: every suspend block uses kotlin.coroutines.Continuation, and toggling the lock reliably refreshes the menu so the play and stop icons swap.

Today DhikrLockSuspend takes a ktbase.Resumable in its constructor. Its create override accepts and returns that type, and invoke casts its second argument to it before calling create and then invokeSuspend with UnitValue.INSTANCE. The same pattern appears across the project under several names: Resumable, ResumeHandle, ContinuationRef. The callers that drive these blocks deal in kotlin.coroutines.Continuation, so these signatures do not line up with the standard type. The clean fix is to switch each constructor, the create override and the cast in invoke to Continuation, and to leave the invoke/create/invokeSuspend flow as it is. Adding adapters between the two types would only keep the mismatch alive.

In the lock branch, the block stores the locked value into dhikrFragment.isPlaybackPending and then calls invalidateOptionsMenu on com.bradezo.dzikirpagipetang.R(). That is an unclear receiver, not an activity. The menu belongs to the fragment's host, so I will call dhikrFragment.requireActivity().invalidateOptionsMenu(). That way onPrepare runs and swaps the play and stop icons. requireActivity throws if the fragment is detached. This block runs while the fragment's views, such as viewPager2, are in use, so an attached host is probably a safe expectation, but it still needs a look.

Other files need the same type swap: PageChangeSuspend, PageIndicatorSuspend, ViewModelCollector.emit, ListCollector, AdVisibilityCollector, SnackbarShower, ButtonVisibilityCollector. The base classes SuspendBlock and SuspendLambdaBase probably need their constructor and create signatures updated to match, or the overrides won't compile. A test should check that invoking the lock block with true or false sets isPlaybackPending to that value and triggers an options-menu invalidation on the host activity. It should also check that create copies the boolean into the new instance's enabled field.